The abstract method `createCompositeGroup` on `PromotionFilter` has a boolean parameter called `asTuple`, documented only as "作为元组" (as a tuple). That name and doc don't say what the flag actually controls. Implementers and callers have to guess. The parameter should be named and documented so its purpose is clear. In the same spirit, the awkwardly named local `rule2` in the target-rule collection loop should read cleanly.

The filter's target-rule collection walks each `CustomerPrivilegeCard` item and pulls its `DiscountRule2` into a local named `rule2`. It skips the item if the rule is null or its rule id is 0. Otherwise it adds the item's target rule uid when `DiscountEligibility.fromPromotionName` of the rule type matches `getModelType()`. The `2` suffix on that local is noise, so I'm calling it `rule`. The null check, the id-0 check, the type comparison and the uid collection all stay exactly as they are.

The real issue is `createCompositeGroup`'s third argument. As I understand it, the flag decides whether the composite group's model uses a clone of the pending `OrderSnapshot` rather than the snapshot itself. "asTuple" says none of that. I'll rename it `cloneSnapshot` and rewrite the javadoc line to say that when it is true the group's model uses a clone of the pending item.

A Java parameter rename doesn't change the signature, so callers compile unchanged. I should still check the concrete subclasses and rename their overriding parameters and docs too, so the meaning reads the same everywhere. No behavior changes, so existing tests should pass as they are. Any test worth keeping should check that a true flag yields a model that isn't the same instance as the passed snapshot.